The Robolectric test helper that stands in for a device has two gaps for the new screen tests. Local broadcast receivers registered by screens in earlier tests stay alive in the support library's singleton, so one test's broadcasts reach another test's dead screens and results depend on test order. Tests also have no way to long-press a row and pick a context-menu entry by its title, as a user does. Both are needed so the ringtone and podcast-list tests run reliably and read naturally.

Right now the `Device` constructor only stores the application, takes its shadow and sets up the media player info provider. Robolectric resets much of the framework between tests, but `LocalBroadcastManager` from the support library keeps a static instance, probably not reset by Robolectric. Every receiver a screen registers stays in it, so stale activities from earlier tests can react to later broadcasts. Unregistering in each test's teardown, as the podcast-list test's teardown does by destroying the activity, handles only the well-behaved cases. Clearing the singleton whenever a `Device` is built covers every test that starts from one. The field is private, so I reach `mInstance` by reflection and set it to null. If the library renames the field, I throw `IllegalStateException` so the failure is loud and not hidden behind flaky results.

For context menus I want to drive things the way a user does. `openContextMenu` calls `performLongClick` on the view, then idles the main looper. It returns the list view of the latest dialog, which is what the framework shows for a context menu. `choose` looks for the entry whose text equals the title and clicks it through the ListView's shadow. If no entry matches, it fails with an `AssertionError` that names the title. A test should check that "Set as ringtone" starts the permission flow, and that state left by one test does not leak into the next.